Pixel sizes set in code for the live room's document button padding, and in many other screens, go through an unclear helper, `com.zhy.autolayout.c.b_2.a`. Nobody reading the call can tell it scales a design width to the screen. The calls should use the readable AutoLayout scaling API, and the resulting sizes must stay the same.

In LiveOnlineUsersPage the docImage gets right padding of `com.zhy.autolayout.c.b_2.a(60)`, written with its full package path. The other call sites follow one pattern. `b_2.a` maps to width scaling and `b_2.d` maps to height scaling, as LevelsView's scaleWidth and scaleHeight show. The names say nothing, so every reader has to look up what the helper does. AutoLayout's `AutoUtils.getPercentWidthSize` expresses the same width scaling and says what it means. Here I import AutoUtils and pass the same 60. For behaviour to stay the same, the two must compute identical results. I should confirm that and not take it for granted.

This is a codebase-wide sweep. Every `b_2.a` call becomes getPercentWidthSize and every `b_2.d` call becomes getPercentHeightSize, in QuestionnaireDialog, ConfirmDialog, ExchangeCodeActivity and the other places. Each call keeps its numeric arguments. A grep should then find no `b_2` references left. Tests can't easily check the pixel values, so a visual check of the docImage padding in the live room (and the other changed screens) is the practical confirmation.